The generated view-binding classes, such as the one for ServiceActivity, wire fields and click handlers through helpers in a separate `unnamed` package rather than through the ButterKnife library they already depend on for `Unbinder`. Those helpers duplicate library functionality, are easy to let drift out of step with it, and at least one binding calls them by different method names. The bindings should instead rely on ButterKnife's own view-lookup and click-listener support. Behaviour must stay the same: required views are looked up with descriptive failure messages, fields are cast to their declared types, and each clickable view still reaches the target's handler.

Right now ServiceActivity_ViewBinding looks up its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches six anonymous `ClickListener` subclasses, each overriding `doClick(View v)` to call `target.onViewClicked(v)`. Both helpers come from a package called `unnamed`, and what that package is for is unclear. Everything else in the file already leans on ButterKnife, since the class implements `butterknife.Unbinder`. So the binding code is split between the library and a local copy of its helpers.

The reason to fix this is consistency and maintenance. The same pattern appears in StaffListV1Fragment_ViewBinding, StaffListFragment_ViewBinding, DrugPlanListActivity_ViewBinding and probably others. StaffListFragment_ViewBinding even calls `ViewFinder.findView` and `ViewFinder.findViewAsType` instead of the "Required" variants. That suggests the local helpers have already picked up their own naming. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this generated-binding use. The method shapes line up: `findRequiredView(source, id, who)`, `findRequiredViewAsType(source, id, who, Class)`, `castView(view, id, who, Class)`, and an abstract `doClick(View)`. So I switch the two imports and rename the call sites, and the bodies stay as they are.

I could keep the `unnamed` helpers and just tidy their names, or make them delegate to ButterKnife. That keeps a second layer that adds nothing and still has to be kept in step. I also considered using plain `View.OnClickListener` in place of `ClickListener`. That would change the override from `doClick` to `onClick` and drop whatever repeat-click guarding the library listener gives. Using the library classes directly is the smallest edit that keeps the structure of each binding the same.

For edge cases, `left_iv` and `layout_card` are click sources only, with no target field, so they need `findRequiredView` alone and no cast. The field-plus-click views keep a single lookup reused for `castView`. The stored references `viewTvOverseasGuide`, `viewLeftIv` and the others keep being assigned, so unbind can still detach listeners. The description strings such as "field 'tvOverseasGuide' and method 'onViewClicked'" stay identical, so failure messages do not change. One behavioural point needs a look. If `DebouncingOnClickListener` suppresses a second click arriving in the same frame across views, that is probably desirable here, but it should match what `ClickListener` did before. In StaffListFragment, moving from `findView` to `findRequiredView` means a missing view throws instead of possibly passing null. I need to check that its layout always contains those ids.

Beyond the files I have open, every other `_ViewBinding` class importing `unnamed.ClickListener` or `unnamed.ViewFinder` needs the same treatment. Once nothing references them, the `unnamed` helpers can probably be deleted. The project also needs to confirm it pulls in a ButterKnife version that exposes these `internal` classes with these signatures.

A test should pin down that binding ServiceActivity against its layout fills `topLayout`, `tvServiceTime`, the four overseas text views, `tvOverseasDoctorDes`, `layoutOverseasConsult` and `rvServiceDoctors` with the right types. Clicking each of the six clickable views should call `onViewClicked` with that view. A layout missing a required id should fail with the field description in the message. After unbind, clicks should no longer reach the target.